The event replay window misbehaves in three ways. After pressing Stop, the replay starts running again on its own when the window is restored from minimized, when the speed slider moves off zero, or when a new event arrives. It should stay stopped until Play is pressed, and should not start before Play either. When more than one panel is added, only the first appears in the output area. The others should be visible too. Finally, the colouring of past, current and future events in the list is off by some characters and should match the current time exactly.

Today, stopAnimation stops the timer and sets frozen to true. Three places then call startAnimation. windowDeiconified calls it every time. The slider listener calls it when frozen is set and the slider leaves zero. The incoming-event handler calls it when frozen is set. The frozen flag cannot tell apart a freeze caused by minimizing or a zero speed and a freeze caused by the user pressing Stop. So Stop is undone by the next restore, slider move or event. The deiconify path is worse still: it restarts the timer even if Play was never pressed.

I need a reliable signal for "the user wants playback". The Stop button's enabled state already carries that, and I want no second flag that could drift out of sync with the buttons. Stop is probably enabled only while playing, and I should confirm that the Play and Stop handlers toggle it that way. So I will gate all three restart paths on stopButton.isEnabled(). The slider and event paths become frozen && stopButton.isEnabled(). Deiconify restarts only when stopButton.isEnabled(). The comments on frozen and stopAnimation need rewording to say the resume happens only while playing. Before Play, Stop is presumably disabled, so an event arriving before Play still leaves the timer idle, as it does now.

The panels problem sits in run(). It sets the first panel as the viewport view, then calls getOutputPane().add for every extra panel. That adds them to the JScrollPane itself, which lays them out as scroll pane parts, not as content, so they never show. I will keep a single panel as the direct view, so the one-panel case does not change. When there are two or more, I will build a JPanel with a one-column GridLayout, put every panel in it in order, and make that the viewport view. run() still needs at least one panel, because get(0) throws on an empty list. That is unchanged, and the comment should keep saying so.

setEventsText treats the second argument of setCharacterAttributes as an end position, but it is a length. The past range uses startPos-1, which leaves the last past character with its old style. The current range uses endPos-1 from startPos, which runs past endPos into the future events. The future range uses a length counted from zero, not from endPos. The right lengths are startPos, endPos-startPos, and the text length minus endPos. With endPosEventsText holding length-1, the last one is endPosEventsText+1-endPos. When startPos is 0 or endPos equals the text length, these give zero-length ranges, which are harmless. The caret move stays the same.

For tests, there are two behaviours to pin. In the existing colouring test, I will click Play and then Stop on the EDT, fire a late event, wait a little and flush the EDT. The green (current) colouring must still sit on the same time. That proves an event after Stop no longer resumes the replay. The same setup also checks the corrected ranges, because the colour lookups now land exactly on each line.

For panels, I will build an anonymous OutputEventsGUI and add two panels. Then I will run it through invokeAndWait and assert that both descend from getOutputPane().getViewport(). Afterwards I will dispose the window.